The delegates in the ec module, including the register-discounts screen, reach their layouts, colours and view ids through an intermediate AppResources holder instead of the module's own R class. That extra layer makes resource use harder to follow and keeps these screens tied to a holder we want to drop. Each screen should read its resources straight from R and behave exactly as before.

At the moment ResigterDiscountsDelegate imports AppResources and uses it in three places. setupHeader gets the title colour from AppResources.ColorIds.holo_title_dark. getLayoutId returns AppResources.LayoutIds.delegate_register_discount. onViewClicked checks view.getId() against AppResources.ViewIds.company_regisiter. I will point each of these at the matching R.color, R.layout or R.id entry and import com.allara.latte.ec.R in place of AppResources. The @OnClick(R2.id.company_regisiter) binding and the R2 import stay as they are. The id check in onViewClicked is a plain if done at runtime, so an R.id value works there.

This is a mechanical swap, not a rename, so the resource names must stay the same. The same change is needed in the other delegates and adapters that still use AppResources, such as AddBankCardDelegate and BankCardDelegate, before the holder can go. A quick check should pin down that the screen still inflates with the dark title colour, and that tapping the register text still posts ResigterActivityModel(true) and goes back, while other views passed in are still ignored.